The phone-login click handling still shows its toasts through the app's own ToastUtils2 wrapper, while the login screens are moving to the shared utility library's toast. Toasts for a disabled login-type switch and an invalid phone number should go through the library's short toast, like the rest of the login flow.

Right now PhoneLoginClickListener calls ToastUtils2.show in two places. The first is when a type-switch click arrives while owner.loginOptions.typeSwitchDisabled is set; it toasts a string resource. The second is when the send-code path finds that owner.isValidPhone(phone) fails; it toasts owner.invalidPhoneTip(). The neighbouring login listeners, the captcha listeners and the password and verification-code flows are all moving off ToastUtils2, some of them from show and some from showToast. If this listener stays on the old wrapper, the login screens end up with two toast paths that may not match in duration or queuing.

So I swap the import for com.blankj.utilcode.util.ToastUtils and call showShort with the same string arguments. Whether showShort matches the old wrapper's duration is something I still need to check. I'm not adding a new wrapper of my own. The branching logic stays exactly as it is, including the behaviour where any typeClick outside 0 to 3 sends a code. I still need to look for any other ToastUtils2 callers elsewhere before the class can be removed. A test should check that each branch shows the expected message text, and that sendCaptcha is called only when the phone number is valid.